The app sends the Firebase Installations auth token to the server as the user's FCM token, but that value cannot be used to deliver push messages. Every place that reads the push token should send the real FCM registration token, so the server can reach this install.

FCMTokenWorker currently calls FirebaseInstallations.getInstance().getToken(false) and hands the task to TokenCompletionListener. The listener casts the result to InstallationTokenResult and resumes with its token. That value is an installation auth token, not a messaging registration token, so whatever the server stores as fcmToken is probably useless for sending pushes. The same call appears in SplashActivity, LoginActivity, MobileLoginActivity and PushTest. FirebaseMessaging.getInstance().token returns a Task<String>, which is the right source. I'm not going to force a refresh or delete the installation ID. I only want to change where the token comes from.

Since the result is now a plain String, TokenCompletionListener resumes with task.result as String? and no longer imports InstallationTokenResult. Each call site reads task.result directly instead of .token. The null and failure paths stay as they are: the worker's try/catch still resumes with null, and login still goes ahead without a token. PushTest should check that the token the worker uploads matches FirebaseMessaging's token.